Several sharing presenters, ManyGroupsSharedMembersPresenter among them, pick their background dispatcher through an unclear import, `kotlinx.coroutines.y0`, called as `y0.b()`. That is hard to read and easy to break. The presenters should name the IO dispatcher they intend to use.

In ManyGroupsSharedMembersPresenter's init block, the code builds a GroupLoader from the group DB repository, a dispatcher taken from `y0.b()`, and the presenter as listener. The name `y0` is unclear, and nothing on the page says which dispatcher `b()` gives back. Because it goes to a loader that reads the database, it is probably the IO dispatcher. I want to swap it for `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `y0`. I prefer this to adding a wrapper or injecting the dispatcher, because the other sharing presenters build their loaders and repositories inline in the same way and need the same swap.

That also covers ManyGroupsSharedInvitationsPresenter, with its loader and two local-info repositories, plus MultipleGroupPickerPresenter and MultipleGroupSharingProcessPresenter. I should grep for any other `y0` imports still left. The invitations presenter also now calls `initSharedGroupsListView` in place of `showSharedGroupsList`, which suggests the view interface changed as well. I still need to check whether the members presenter's `onGroupsLoaded` needs that same change. A test should check that group loading still runs and delivers its results to the view.